The dashboard activity is still written against the old activity base class and the older helper APIs, while the signup screen and the shop fragments are moving to the new shared base types. The dashboard therefore no longer fits with the rest of the app: its Shopify client type, preference writes, case-sheet listener, banner field and profile launch all use names that are being retired. The dashboard should run on the same foundation as the other screens and keep its current behaviour: token and profile storage, the discount banner, the open-case sheet, notification video handling and opening profile editing.

Today `DashboardActivity` extends `BaseActivity2` and gets its binding through `getViewDataBinding()!! as ActivityDashboardBinding`. It implements `LifecycleListener` through `onLifecycleEvent(item)`, and it holds its Shopify client in a field typed `c_2`, a name whose meaning is unclear. It writes preferences with `preferenceManager.setString`: the FCM token, the first and last names, `profile_email`, which it reads back into `shopEmail`, and the cleared `videoUrlFromNotification`. It passes `resource.message` to `showApiError` in both error branches, toggles `bannerVisibility2` from `discountLiveData`, and opens profile editing through `UpdateProfileNewActivity.start(this, mBundle, null)` with the mobile number taken from `viewModel.mobileNumber`.

The signup activity is moving to `ShopHiltActivity`, and the shop fragments are moving to `BaseFragment` with `getVariableId` and a `binding` property. The dashboard needs the same move. I am basing it on `ShopHiltActivity<ActivityDashboardBinding, DashboardVM>` and taking `mBinding` from `binding!!`, the same way `SignupActivity` now does. The graph client field becomes `GraphClient?` from the Shopify SDK. Every preference write changes to `putString`. I am keeping the same keys and the same order, so `shopEmail` is still read only after `profile_email` has been written.

For the case sheet, the listener contract becomes `CaseActionListener`. The sheet is wired with `setCaseActionListener`, and the callback is `onItemClick(item: String)`. The body stays as it is: it logs, then dismisses the sheet if it is attached or showing. The guard around rebinding also stays: the sheet must not be visible, must not be added, and the state must not be saved. That matters because a listener set on a sheet that is already added would be ignored, and showing the sheet after the state is saved throws. I still need to confirm that `BottomsheetFragmentOpenCaseRequestDetailsNew` calls `onItemClick` wherever it used to fire the old lifecycle callback. If it does not, the sheet will stop closing.

Some changes alter behaviour slightly, and I am accepting them on purpose. The new base probably offers only a no-argument `showApiError()`. If so, the server message is no longer shown, and users see a generic error. The view model's banner field becomes `bannerVisibility`, and the `isEnable` check is unchanged. The mobile number now comes from `preferenceManager.getString("user_mobile_number")`. That only works if something already stores that key, probably at login or OTP, so I still need to check where it is written. Otherwise the profile screen gets a null number. Profile editing starts with a plain `Intent` carrying `mBundle` as extras, instead of the static starter. I could keep the starter, but its third argument was `null` anyway, and an explicit intent leaves no dependency on a helper whose signature may change.

Beyond this file, I need to look at `DashboardVM` (the `bannerVisibility` rename and whether it still needs `mobileNumber`), at the preference manager API, and at the case sheet. The activity's layout and variable overrides probably have to follow the `getLayoutId` and `getVariableId` naming used in `SignupActivity`. EventBus registration and unregistration stay paired across `onCreate` and `onDestroy`.

Tests should check these behaviours:
- A successful token task stores `fcm_token` and triggers `updateFcmToken("Customer")`.
- A profile response stores the names only when they are non-null, and leaves `shopEmail` equal to the stored email.
- The banner follows `isEnable` and ignores null results.
- The sheet's callback dismisses it.
- The profile intent carries `user_name`, `emailVerifyStatus`, `phoneVerifyStatus`, `user_mobile_number` and `emailID`.
- Opening a notification video clears the stored URL.